In GPXTrack, some segment-related code uses misleading names. The index parameter of removeSegment is called trackIndex, and the segment-moving logic keeps its count in a variable called summitCount. Readers can easily mistake these for track or summit concepts. The names should describe segments, with no change in behaviour.

removeSegment takes a parameter named trackIndex and passes it straight to removeChild2 on the loaded segments list. It is really a position in the track's segment list, not an index of a track, so I'll rename it segmentIndex. In the move logic, segments.size() is stored in summitCount and then used as the upper bound: targetIndex must be at least 0 and less than that count. "Summit" has nothing to do with segments and looks like a leftover from similar code elsewhere, so segmentCount fits better. Both are pure renames. The bounds check, the order of the DOM move before the cached list update, and the return values all stay the same.

A parameter rename doesn't change the Java signature that callers bind to, so no other file needs editing. No new test is needed. Existing tests for removing a segment and for moving at the first and last positions should keep passing, since the bound check is unchanged.